The parameter and local names in the fixed-point math helpers of EvtaNex are misleading. In sqrtFixed, the second vector component is called `divisor` and the initial guess is called `k`. The integer square root routine also uses `k` for a running power of 100. These names say nothing about what the values are, and `divisor` suggests a division that never happens. Please rename them so that the signature, Javadoc and comments describe the vector length computation correctly. The behaviour must not change.

Today sqrtFixed(x, divisor, k) computes the 16.16 fixed-point length of a two-component vector. It sums the two squares, each shifted back by 16. If k is nonzero, it starts from k and refines with five Newton-Raphson steps; otherwise it falls back to isqrt. Nothing ever divides by `divisor`. It is simply the y component, and the Javadoc even returns "sqrt(x^2 + divisor^2)", which reads oddly next to hypotFixed(x, y) further down the class, after isqrt. `k` is an initial guess. In isqrt, a separate local `k` holds the power of 100 that grows until x / next reaches zero, and its last value before that becomes highPower.

I rename `divisor` to `y` to match hypotFixed, rename the guess to `guess`, and rename the isqrt local to `power`. I update the Javadoc and the inline comments, including the one in hypotFixed that mentions "k = 0". I keep the names separate rather than reusing `k` in both places, because it is the same letter for unrelated meanings in two methods of the same class. The arithmetic stays identical. The zero checks on the guess, the 100L multiplier, the five iterations and the >> 16 shifts are all unchanged.

Renaming Java parameters does not affect callers, since arguments are positional, so no other file needs editing. Reflection or named-argument use from other JVM languages would be the only exception, and that probably does not apply. Tests should pin down that the outputs are unchanged. Check sqrtFixed with guess 0 against hypotFixed for the same inputs, and with a nonzero guess that it converges near the true length. Check that isqrt still returns 0 for inputs of 0 or less.